Many Robolectric test classes each carry the same per-class setting that swaps in a plain Android Application instead of the app's own. The repetition is noisy and easy to forget in new tests. Tests should run against that plain Application without each class having to declare it.

Right now CommonSharedPreferencesProviderTest, like AbsFrameworkFragmentTest, NetworkTypeUtilTest, KGSongTest and GlobalVariableProviderTest, is annotated with @Config(application = Application.class). That keeps Robolectric from starting the manifest's application class, which probably does heavy startup work the tests do not need. Every new test has to remember the annotation. If a test omits it, Robolectric probably boots the real application, so that test runs under a different setup from the rest.

I want the plain-Application choice made once for the whole test source set. The natural place is a shared Robolectric configuration, likely robolectric.properties in the test resources, set to application=android.app.Application. That file still needs a look or has to be created. Once it exists, the per-class @Config and the now-unused Application and Config imports can go, with no change to test bodies. A Config base class or a custom runner would also work, but that puts a new indirection into every test. Existing tests passing unchanged is the check. In particular, the provider tests that resolve content URIs through RuntimeEnvironment's context must still find their providers registered when the plain Application is used.